The interstitial ad code in this activity checks a download-defaults flag named for showing download progress, but the flag really decides whether interstitials are shown at all. The misleading name makes the ad gating hard to read and easy to misconfigure. The flag's name should match its purpose, and ad behaviour must stay the same.

Right now `showLoadedInterstitial` and the loading path both require `AppConfig.debugMode && DownloadDefaults.showDownloadProgress`. The loading path also needs `!interstitialLoaded` and `adCounter % AppConfig.adPosition == 0` before it calls `AdsHelper.loadInterstitial` and sets `interstitialLoaded`. Nothing about download progress is involved. The boolean is only a switch for interstitials. This fits a wider cleanup of `DownloadDefaults` fields whose names don't match how they are used, such as `alarmClass` becoming `linkFinderClass` and `enableAutoUpdate` becoming `multiNotifDefault`. So I am renaming it to `enableInterstitials` instead of adding a comment to explain the old name.

This is a pure rename, so both conditions keep their structure and ordering. The `adCounter++` before the check and the rule that `adPosition` must be non-zero stay the same. The field declaration in `DownloadDefaults` and every place that assigns it, probably a configurator, still need a look, so no stale reference remains. A test should pin down the behaviour. With debug mode and the flag on, a load should happen only on multiples of `adPosition` and only when nothing is pending, and display should clear the pending state. With the flag off, neither a load nor a display should happen.